The chat input widgets use generic callback interfaces such as FinishListener, IntCallback and StringCallback. Those names give no hint of what each callback means. They should be renamed after the event they report, so listener fields and setters read clearly and are harder to mix up.

At the moment ChatInputEditText keeps its height listener as a FinishListener and its text-count listener as an IntCallback. It exposes both through setOnHeightChangeListener and setOnInputTextNumChangeListener. The setter names already say what each callback is for, but the types don't. A generic name like IntCallback also invites reuse for unrelated integer events. I'm renaming the interfaces to match their setters: FinishListener becomes OnHeightChangeListener and IntCallback becomes OnInputTextNumChangeListener. Their method signatures stay the same, onFinish() and onInputTextNumChanged(int). That keeps behaviour identical, and implementers only need to update the type name.

Renaming the types is lighter than inventing new interfaces and keeping the old ones. It also avoids two interchangeable types for one event. Every implementer and caller has to follow. ChatInputPanel implements the text-count interface, and in the same pass its StringCallback for assist input becomes OnAssistInputListener. Other uses of these types elsewhere in the project still need a check. A compile of the whole project is the real test here.